The exercise calendar chart has two problems. When the account token (or any other request field) contains characters reserved in URLs, such as '+' or '&', the chart page gets a mangled request, because the JSON is placed raw into the jsonData query parameter. Also, after paging to an earlier period with the arrows, switching to a training tab such as grip moves the chart off that period instead of keeping it. The chart should always receive the exact request, and only the week, month, season and year tabs should change the period shown.

Right now loadChart builds the request map, serialises it with gson, and appends the JSON straight after "?jsonData=". A '&' in the token ends the parameter early, and a '+' is probably read as a space on the server, so the chart page sees the wrong data. The fix is to wrap the JSON in Uri.encode before appending it. Encoding only the JSON is enough, because the base URL and the "getTable2/?jsonData=" prefix are fixed text. I also update the loadChart doc comment to say the parameter is URL-encoded.

The second problem is in onClick. Every branch except the header back button falls through to updateDateRange() and then loadChart. So a training tab like grip also recomputes the dates, probably from the current date and the selected dateType, and that throws away the period the user reached with the arrows. I call updateDateRange() only when the view id is R.id.week, month, season or year. Every other branch still reloads the chart with the startDateText and endDateText it already has. The back button still returns early. I considered moving the call into each period case, but one condition after the switch keeps the fall-through shape and is easier to read. The comment above the switch needs rewording to match.

In the test, the token becomes "tk+c&l" so the reserved characters go through the whole path. The assertion on userName and token then checks that the value comes back intact. The chart helper still checks that the URL starts with the unencoded prefix, which holds because only the JSON part is encoded. It now reads the JSON with Uri.parse(url()).getQueryParameter("jsonData") instead of cutting the string after the prefix, so it reads the value the way a server would.

For the period, the test already pages back one month, where the chart shows gameType 3, dateType 1 and powerType 3. After clicking R.id.grip, it should assert that the chart still covers the previous month, from first.minusMonths(1) to first.minusDays(1), with gameType 1 and the same dateType and powerType. That shows a training tab changes only the game type and keeps the period shown.